The config wrapper classes around the capability data have generic names that say nothing about what they serve, such as a "cache", "data", "flag", "state", "lookup" or "value" holder. The AccountViewModel parameters already use domain names like notificationCapabilityProvider, commsInboxProvider and paymentProvider, but their types do not match. This makes the wiring hard to read and makes it easy to pass the wrong holder. Each wrapper should carry a name that reflects the feature it serves. Every place that builds or injects them should read consistently, and no runtime behaviour should change.

In the view-model factory, index 0 builds AccountViewModel from a long run of positional arguments. Six of them are generic capability holders fetched from this provider's component: cache, data, flag, state, value and the config value holder. The other two, CapabilityAccessHolder and CapabilityLookupHolder, are constructed on the spot from s.component's capabilityProvider. So each AccountViewModel gets fresh instances of those two while the rest come from the component, and the comment inside the `when` says so. DirectDebitPaymentViewModel also takes capabilityFlagHolder, next to a ValidationPatterns built from the same capabilityProvider.

The problem is naming. The AccountViewModel constructor already calls its slots notificationCapabilityProvider, commsInboxProvider, ralteFenProvider, paymentProvider, priteRixProvider, memberDetailsProvider, endpointConfigProvider and legacyContentProvider. The types behind those slots, though, are CapabilityCacheHolder, CapabilityDataHolder and so on. All of these wrap the same capabilities source and sit positionally next to each other. When I read the factory I cannot tell whether the "flag holder" really belongs in the payment slot without opening each class. I want each type named after its domain: notification, comms inbox, RalteFen, payment, PriteRix, member details, endpoint config and legacy content. Then the factory reads like the constructor. Some of these domain names, like RalteFen and PriteRix, are unclear to me, but I keep them as the parameters already spell them.

I considered collapsing the holders into a single capability facade, since they all wrap capabilities(). That would change the shape of AccountViewModel and every other consumer, and it would lose the per-domain boundaries. A rename keeps the behaviour identical and is mechanical to review. For the same reason I keep the two fresh per-view-model constructions exactly as they are and only rename their types. I keep the comment about them accurate with the new names. The order of the positional arguments must not move, because swapping two providers of similar shape could still type-check after a careless edit.

The rename touches more than this file. It affects the AccountViewModel imports and parameter types, and the AppComponent provider fields for switching ids 163 to 172, where only the names change and the ids stay. It also affects SwitchingProvider's cases that construct each class from capabilities(), and the class declarations themselves. The component accessors used here, like notificationCapabilityProvider and paymentCapabilityProvider, need to exist under the new names. I still need to check how they relate to the *Provider-suffixed fields. While I'm in the config area, LocalConfigAccessor, passed into AnalyticsContext, gets a domain name too. Any other consumers of these classes still need a look.

Mostly the compiler enforces this. A useful test builds AccountViewModel through the factory twice and checks two things. The RalteFen and member-details providers should be distinct instances per view model. The other capability providers should be the same component-scoped instances. Another test should check that DirectDebitPaymentViewModel receives the same payment capability provider instance as AccountViewModel.